The chat screen's sticker panel opens from the "Sticker" button, but nothing checks that it can be dismissed again. Add coverage showing that the panel's close control hides it, so that a user who opens stickers is never stuck with the panel on screen.

The chat tests already cover opening the chat and sending a sticker. The last one taps "Sticker" and checks that the adapter's last message is a CustomMessage of type "Sticker" named "wave". Nothing pins down the other half of the panel's life: after opening it with the "Sticker" button, the close_sticker_layout control should hide sticker_layout again. If that wiring broke, the user would have no way back to the keyboard, and the current tests would not notice.

I'll add one test that reuses the existing helpers: openChat, Screens.tap and named. It taps "Sticker", asserts that sticker_layout is shown, taps close_sticker_layout, and asserts that it is no longer shown. I use isShown rather than checking the visibility flag so a hidden parent also counts. The first assertion keeps the test from passing trivially if the panel never opened. The only other edit is importing assertFalse. The activity code needs no change unless the new test exposes a fault.